The chat entry points on ChatServiceProvider (open the chat history, start a chat with a role, open a group chat, send to several roles) can only be reached through the provider's singleton instance. Their callbacks are all typed as plain Observer<Object>. Callers want to invoke them statically, the way the main-service provider is used. They also want to pass observers typed for the value each flow actually delivers, or a list of any element type for group chat, without casts. Without this, the chat flows are awkward or impossible to call cleanly from Java feature code.

Right now openChatList, startChatWithRole, openChatGroup and sendToRoles are public final instance methods. Each one null-checks its non-callback arguments through Intrinsics and forwards to getChatService(). A Java caller therefore has to go through the INSTANCE field. Every callback is declared as Observer<Object>, so a caller holding an Observer<String> or Observer<Boolean> cannot pass it. openChatGroup also insists on List<String>. The login provider is getting the same static treatment, and MainServiceProvider already exposes static methods, so callers probably expect this shape across providers.

I'll make the four methods static and have them reach the service through INSTANCE.getChatService(). I'm not making getChatService itself static, because it probably relies on instance state to resolve or cache the service, and leaving it alone keeps the change small. For the callbacks I'm using lower-bounded wildcards rather than exact types. openChatList takes Observer<? super String> and sendToRoles takes Observer<? super Boolean>, so both a precisely typed observer and an Observer<Object> still compile. openChatGroup widens its list to List<?> and keeps Observer<Object>. For this to compile, the matching methods on the chat service interface (openChatHistory, openChatList, openChatRoomList) must accept these parameter types, so those signatures need a look and probably need to change too.

openChatList deliberately does not null-check callBack, and that stays: a null callback is forwarded as-is. The other null checks keep their parameter names. A test should call each method statically with an observer of the narrow type and with Observer<Object>. It should confirm that a null callback on openChatList reaches the service untouched. It should also confirm that a null activity still fails the "activity" check.